GameScreen keeps a `floorY` field that only ever mirrors `mapHeightPx`. LevelData copies it over at the end of level setup, and Unit reads it to place two boss-style units. This duplicated state can drift or be read before it is set. The outcome I want is that unit placement uses the map height directly, with no redundant floor field.

Right now the only writer of `floorY` is the tail of LevelData's level setup, which assigns it from `s.mapHeightPx`. In Unit, two spawn branches set `super.posY` to `(screen.floorY - 94 << 10) - height` and `super.posX` to `mapCenter - width`. One branch gives 5000 hp and 500 points; the other gives -1 hp and 150 points. So `floorY` is just an alias for the map height. It adds a way for positions to come out wrong if a unit is built before that assignment runs, or if `mapHeightPx` changes afterwards.

I want Unit to read `screen.mapHeightPx` directly in both branches, keep the same offset and shift, and then drop the `floorY` field and its assignment in LevelData. This is cleaner than keeping the field and just making sure it gets set early. The rest of the project still needs checking for any other readers of `floorY`. A test should confirm that both units spawn with the same `posY` as before for a given map height.